The search screen's click handling no longer compiles against the current binding and fragment fields. It still refers to names that the search page fragment and the bonus dialog binding no longer expose. Reloading search and hiding the no-connection view after a retry should work again.

In SearchClickListener, the reload path creates a SearchPageFragment and assigns reloadClick to its searchHost property. It then unwraps the context until it reaches the HomeActivity. The retry path on the bonus dialog shows binding.mainContainer, hides binding.noConnectionInclude.mainContainer, and asks the activity to reload its data and session. The bindings around this listener are being reshaped. For example, MovieInfoUpdater now reads positional fields, and SearchScreenBinding gains a settable mainContainer. I expect the fragment's property is now called host and the dialog's no-connection include is exposed as itemLayout. If so, the old references break the build.

I'll assign host directly. For the no-connection view I'll hide itemLayout.root, cast to View, rather than looking for a nested mainContainer inside the include. The root is the whole include, so hiding it covers every child. Before relying on that, I still need to confirm that the dialog's binding really names this include itemLayout. The reload order stays as it is: loadMainData, then refreshSession, then refreshSearch. A test should check that after a retry the main container is visible, the no-connection layout is gone, and a reload click attaches a search page whose host is the clicked view.